The device management screen calls the XPopup library through short, unclear names: the builder, its options, the callback, the status check and the show call. Nobody can tell from the code what `c(false)` or `s()` does, or which `a(...)` overload sets the anchor and which sets the content. The same pattern appears in other screens. I want these popups to use the library's normal, readable API. Each popup must behave exactly as it does now: same anchor, same text, same outside-tap behaviour, and no double showing. That makes the code readable and keeps it working with the library's documented interface.

The activity shows three popups, all built the same way. The delete button opens a `CommonTwoPopup` anchored on the tapped view. Its callback fills in the title with the device name and the warning tips, and confirming it calls `viewModel.deleteDevice` with the device id. The package popup and the "admin only" `CommonOnePopup` are anchored on `getBinding().deleteDevice`. They are also built with `c(false)`. Before building, both check whether the popup's `m` field equals `e_2.Show`, and if so they log "showing return" and return. That guard stops a second tap from stacking a second copy.

The problem is readability, not behaviour. The library types and members appear under names like `a_2`, `h_2`, `e_2`, `m` and `s()`. It is unclear where those names come from, and they say nothing about what they do. I want to replace them with the library's public API: `XPopup.Builder`, `atView`, `setPopupCallback` with a `SimpleCallback` overriding `onCreated`, `dismissOnTouchOutside`, `asCustom`, `show`, and the `popupStatus` field compared with `PopupStatus.Show`.

The risky part is the overloaded `a(...)`. It stands for three different builder methods, so I have to map each call by its argument type. A `View` means `atView`, the callback means `setPopupCallback`, and a `BasePopupView` means `asCustom`. The callback's no-argument `a()` becomes `onCreated`, which fits: the text is set once the popup's views exist. `c(false)` is the only boolean option used, and I read it as `dismissOnTouchOutside(false)`. I still need to check that against the library, because mapping it to a different boolean option would quietly change behaviour. The delete confirmation never sets this option, so it keeps the library default, and I leave it that way.

I am renaming in place rather than folding the three blocks into a shared helper or rewriting them as fluent chains. Each call keeps its position and argument, so the order of anchoring, callback, outside-tap setting, `asCustom` and `show` stays as it is. That keeps the mapping easy to check. Pulling the blocks into a helper would be a separate cleanup with its own risk.

Other screens use the same names and have to change at the same time, or the build will mix two sets of names: `MainFragment`, `CheckDeviceActivity` and `TaskSubFragment`. Some of them also call the SmartRefresh layout through similar short names, such as `f(false)`, `d()`, `b()` and `c()` on the refresh layout, and those need the same treatment. I also need to check that `popupStatus` is reachable from the activity on these popup subclasses. The dependency declaration probably needs a look too, to make sure it exposes these public names.

A test should pin down the following. Tapping the package or admin-only entry twice shows only one popup. Those two popups do not close on an outside tap. The delete confirmation's title contains the device name, and its tips match. Confirming it calls `deleteDevice` with the device id as a string. Each popup is anchored on the expected view.